In the three add-delivery screens (by product, by order, by customer), the total sent quantity is held in a variable named `tempNum2`, which says nothing about what it is. Rename it in all three so it matches the `sendUnit` field it fills, without changing behaviour.

Each of the three activities computes the same value the same way: whole cases times units per case plus loose pieces, i.e. `getSendAmount()*getPunit()+getSendPart()`. The result is stored in `tempNum2`, written into the JSON under "sendUnit", and then checked with `> 0` to decide whether the row is put into `pArr`. In this activity and the order one, that check also clears `firstPid`. The name `tempNum2` hints at a `tempNum1` or a scratch value, so a reader has to trace it to learn it is the send quantity.

Naming the local `sendUnit` makes the put and the condition read directly. The arithmetic, the JSON key and the `> 0` test all stay as they are, so nothing behaves differently. I want the same name in the customer and order activities too, so the three copies stay alike. Pulling the calculation into a shared helper is tempting, but that is a bigger change than a rename needs. A test only needs to confirm that the payloads are the same as before, with zero-quantity rows still left out.